The FingerBusiness class has several methods cluttered with throwaway local variables that exist only to be passed along or returned on the next line. This happens in GetRawImage, SaveToFlash, GetReg, the handler's open case, and generateProductInfo's null branch. The noise makes these short methods harder to read and review. Please tidy them so each one reads directly. Behaviour, threading and return values must stay exactly as they are today.

Right now GetRawImage creates a Runnable named GetRawRunnable just to hand it to a new Thread. The open case in the handler does the same with a local called open. SaveToFlash stores the sensor bytes and the WriteToFlash result in locals before returning. GetReg declares reg_value, initialised to 0, and reg_byte_value up front, only to copy oRegResponse.Parameter through them into Utils.intToByteArray. generateProductInfo assigns null to versionMap and then returns versionMap. None of these names carries meaning that the call itself doesn't already show.

I'll inline each one. The thread starts become new Thread(new GetRawImage()).start() and new Thread(new OPEN()).start(). SaveToFlash returns WriteToFlash(mSensor.GetSensorByteData()) directly. GetReg returns the converted Parameter inside the existing null check and Response == 48 check, and it keeps returning null otherwise. The null branch in generateProductInfo returns null directly, and versionMap stays declared for the rest of the method. The evaluation order is unchanged: the sensor data is still fetched before the write, and SendCmd is still called once. I'm keeping the comment about the OPEN exchange running on its own thread, because it still explains the design.

This is a pure refactor. Nothing outside this class should need to change, since no signatures move. A test would check the following. GetReg returns null for a null response or any code other than 48, and returns the intToByteArray bytes otherwise. SaveToFlash returns whatever WriteToFlash returns. generateProductInfo(null) yields null.